The connector picker sheet no longer compiles against the shared picker panel. Its calls to the panel's status method and to the row view's bind method use named arguments (text, showSpinner, needsTopSpacing) that the current declarations do not accept. The sibling skill and expert pickers have the same problem. The sheet should build again and still show the same loading, empty, failure and spinner states as before.

Right now the connector sheet calls panel.showStatus in three ways: with text = only for the empty catalog, with text = plus a retry lambda that calls pageState.close() for a failure, and with showSpinner = true when p.loadingMore or p.refreshing is set. It also calls view.bind with needsTopSpacing = index > 0. The skill and expert sheets pass the same status call as errorText =, message = and isLoading =. Those names don't agree with each other, so the shared showStatus probably doesn't accept named arguments at these call sites, or its names have changed. Either way, these calls fail to resolve.

I won't guess at the right parameter names. I'll switch to positional arguments in the declared order: the spinner flag, then the text, then the retry action. The failure case keeps its trailing lambda. The empty case passes null for the action, so it still has no retry. The spinner case passes true, null, null. The bind call passes index > 0 positionally. The order is the risky part: a swapped boolean or null would compile and still show the wrong state. So a test should pin down that Empty shows its message without a retry, that Failed shows the reason text and its retry closes the page, that loading-more or refreshing adds only a spinner, and that only rows after the first get top spacing. The skill and expert pickers need the same conversion.